The corrected-result popup doesn't compile. Its binding type and the view it writes to don't match what the `pop_corrected` layout generates. The popup should bind to that layout's generated class and fill in the corrected count text, so the build works and users see the debug count again.

The popup inflates R.layout.pop_corrected, but it declares its base as BaseBindingPopup<PopupCorrectedBinding>. Android data binding names the generated class after the layout file, so pop_corrected should produce PopCorrectedBinding. PopupCorrectedBinding probably doesn't exist, or belongs to some other layout. Either way, the type doesn't match what is inflated. The text is also written through dataBinding.tvCorrectedCount, while the layout's TextView id is probably tv_corrected, which generates tvCorrected. I still need to check that id in the layout XML.

I'd rather change this class than rename the layout or the view id to fit the old names, because other code may already use the layout's current names. The popup keeps passing debugCount as the format argument of corrected_txt and keeps width at WRAP_CONTENT. I should search the project for any other use of PopupCorrectedBinding. A test, or simply a successful build plus opening the popup, should confirm the TextView shows corrected_txt formatted with the given count.